On the web pay page the back key closes the page at once instead of stepping back through the page's history. Also, a paid order can be reported to the game more than once when its page closes. Back should step back first, and each payment should be answered exactly once.

In `onKeyDown` both back-key branches also require `event.getAction() == KeyEvent.ACTION_UP`. A key-down callback probably never sees an up action, so neither branch runs. The event then likely falls through to the default handling, which closes the activity even when `webView.canGoBack()` is true and the URL does not end in "index.jsp". I will drop the action check so the existing `canGoBack`/"index.jsp" logic decides. I won't move the logic to `onKeyUp`, because key-down is where back is normally consumed. A test should send down then up on a page with history, and check that the web view returns to the earlier URL and that the activity is not finishing.

On the success path I report "01" through the static `twCallback` and then call `finish()`, but the callback stays set. Another path, probably one that runs when the page closes, still needs a look, since it may answer the same callback again. Setting `twCallback` to null right after `responseData` makes that a no-op. A test should wrap the callback, load the success page, destroy the activity, and expect exactly one "01".